In the ranking list, the row at position 4 (the fraternity list) only sets its title. It keeps listeners from recycled views, so tapping it or its more button can open another list's screen. Position 4 should open nothing when tapped.

setOnClick switches on position. Cases 0 to 5 set titleRanklist, and every case except 4 also attaches listeners to moreBtn and to convertView so that both open a target screen. Case 4 sets only the fraternity title. Because the adapter reuses convertView and its ViewHolder, a view that last showed another row can arrive at position 4 with that row's listeners still attached. The tap would then open the wrong screen. The fix is to reset state the case never sets: in case 4 I call setOnClickListener(null) on both moreBtn and convertView. I am not giving the row a real target, because none is defined for it yet. I also update the method's doc comment to say position 4 clears both listeners.

Positions above 5 still change nothing, so a recycled view there could also keep stale listeners. Whether that matters depends on getCount, which still needs a look. A test should recycle a view bound at position 0 into position 4 and check that neither the row nor the more button has a click listener. It should also check that the title reads fraternity_list.